When the video player fragment is hidden, for example by switching to another tab, the current video keeps playing in the background. Hiding the fragment should pause playback, just as showing it again already resumes it.

Today onHiddenChanged only acts when the fragment becomes visible, where it calls resume(). When hidden is true it just logs, so the TXVodPlayer probably keeps decoding and playing audio behind whatever fragment is now on top. The fix is to add an else branch that calls pause(), so the visibility callback handles both directions. I am using the existing pause() rather than stopping or releasing the player, so resume() can carry on from the same position. I still need to check that pause() is harmless when nothing is playing yet, and that it does not clash with the phone-state pause behind TelephonyUtil.

While I'm in this file, verticalViewPager.adapter is nullable, so I also make the notifyDataSetChanged call on the load-more path null-safe. A test should hide and re-show the fragment during playback and confirm that playback stops, then resumes from the same point.